The cart's jobs tests do not cover emptying the cart. Nothing checks that removing the last dish shows the empty-cart screen ("В корзине пока пусто") or that its "Вернуться в меню" button returns the user to the menu. A regression there would leave a user stuck on an empty cart, so this path needs an automated check alongside the other cart jobs.

The test class already drives cart scenarios: it starts the main activity, adds dishes through menuOrderingInteractor, switches the BottomNavigationView to main_cart, and waits on visible texts. There is an increment check on the Margherita row through addDish. What is missing is the opposite path, where the only line is taken out. I'll add one dish (101, 1011), open the cart, and wait until "Маргарита" is visible. Then I tap the row's remove control and wait for the empty-state text while also requiring that "Маргарита" is gone. Finally I click "Вернуться в меню" through SignedInApp.click and expect the menu categories "Пицца" and "Роллы".

The awkward part is reaching the remove control. ItemCartDishBinding probably has no named field for it, since addDish has one and this control seems not to. It is only reachable as mboundView1 on the generated ItemCartDishBindingImpl, so I cast the row to that class and need the extra import. That is brittle if the layout changes, but it avoids looking the view up by position in the tree. Checking both the empty text and the missing dish name stops the wait from passing while the old row is still on screen. The menu check looks for category names that only appear on the menu, which proves the button actually navigated away.